The activities are cluttered with redundant casts: each findViewById result is cast to its target view type, getString results are cast to String, and EditorActivity calls setContentView through a needless EditorActivity.this qualifier. These trigger IDE and lint warnings and make the view-binding code noisier than it needs to be. The code should read cleanly with no change in behaviour.

In EditorActivity.findViews, every view lookup except progressBar is wrapped in an explicit cast such as (ImageView) or (StickersArea). Since findViewById is generic in the API level and support libraries the project probably targets, the assigned field's type already drives inference, so the casts do nothing. The progressBar line already assigns without a cast, which suggests inference works here. In onCreate, setContentView is called through EditorActivity.this, which is the same object as the implicit receiver inside an instance method, so the qualifier is also noise.

I drop the casts rather than suppress the warnings. Suppressing them would leave the clutter in place, and the fields' declared types already carry the type information. Behaviour stays identical: the same IDs are looked up and assigned to the same fields, and the progressBar null check is untouched. One edge case is a field declared with a type that doesn't match its layout element. The explicit cast would have thrown at the same point, so nothing changes there. The same cleanup belongs in CameraActivity, MainActivity, GalleryActivity and ShareActivity, covering casts on findViewById, getString, CountDownTimer arguments and the boxed Integer unwrap. No new test is needed; the project compiling and the screens inflating as before is enough.